The game-screen method that lets the cat and the music carry on after a pause is spelled `resum`, which looks like a typo and reads badly next to `cat.resume()`. It should be spelled `resume` so the API reads consistently and is easy to find.

Right now `GameScreen` exposes `resum()`, which calls `cat.resume()` and restarts the cat thread via `catThreadStart()` if `catThread` isn't alive. The activity calls `gamescreen.resum()` in three places, each after `setSoundOn(soundOn)` and setting `on` to true. One of these is where a fresh `Screen` is built before `setContentView`. The name is just a misspelling, and it sits awkwardly beside the correctly spelled `cat.resume()`. I'm renaming the method outright rather than adding a `resume()` wrapper and keeping the old name. A deprecated alias would only keep the typo around.

Because this is a rename, every caller has to move in the same step or the build breaks. I'll update all three in the activity. I still need to search the project for any other `resum(` callers, since I'm inferring these are the only ones. Behaviour shouldn't change at all. A test only needs to confirm that resuming still resumes the cat and restarts a dead thread.